The Hilt fragment bases, starting with InjectedLoginInfoFragment, call three helpers from a package named u4 with unclear names (c_2, d_2, e_2) for casting, component lookup and the retained-fragment check. Nobody reading the code can tell what these do. They should use Hilt's own documented runtime helpers instead, so the code is readable and depends on the library rather than on opaque local classes.

Right now inject() sets the injected flag first. It then casts this through e_2.a, treats the result as a c_2, calls c() to get the component, and hands LoginInfoFragment to LoginInfoFragmentInjector. In onAttach(Activity), d_2.c checks that either no hiltContext exists yet or its activity matches the one now attaching, and otherwise fails with the "Hilt Fragments should not be retained" message. From how they are used, e_2.a is probably an unchecked cast, c_2 a component holder with c() returning the component, and d_2.c a state precondition. Those roles match UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent() and Preconditions.checkState in dagger.hilt.internal. Swapping to them keeps the logic the same and makes it readable. Casting to the wildcard GeneratedComponentManager<?> avoids a raw type. I am not rewriting the injection path or the check, only renaming what they call. The flag ordering, the condition and the message stay as they are.

The same three imports and calls appear in InjectedMyLoginsFragment, InjectedSecurityFactorsFragment and InjectedChangePasswordFragment, so those change at the same time. After that I need to check whether anything still uses the u4 classes. Tests should pin down three things. Injection runs once even when both onAttach overloads fire. Reattaching to a different activity still fails with the same message, probably as an IllegalStateException. A first attach with a null hiltContext passes.